In the blacklist management screen, tapping the filter menu that is already open does not close it. It should act as a toggle: tapping the open menu closes it, and tapping another menu opens that one. Today the open menu cannot be dismissed by tapping it again.

The handler updates the state with a compare-and-set loop. It builds the new ChatSettings through copy with mask 268435327, which clears only bit 7, so only activeFilterMenu takes the new value. The new value is meant to be null when the tapped chatTarget equals the current menu, and chatTarget otherwise. The check reads chatSettings2.selected, though. That is field 23, a SearchTagItem for the picked candidate, not the open menu. It almost never equals the tapped menu, so the result is nearly always chatTarget, and the menu stays open.

The fix is to compare against chatSettings2.activeFilterMenu, the same field the copy writes. That way, reading and writing use the same field. The mask, the CAS retry and the persistDraft call after it stay as they are. Other call sites that might read selected for the menu probably deserve a look. A test should pin three cases: tapping the open menu sets activeFilterMenu to null, tapping a different one switches to it, and tapping from a closed state opens it.